The low-level msgpack output class in `com.alibaba.wukong.auth` has the opaque name `ct`, so it is unclear what the class does when reading `Packer` or anything else that uses it. It should carry a name that describes its role, so the stream-wrapping chain is easy to follow and maintain.

Packer builds a chain of streams. A ByteArrayOutputStream is probably wrapped by the DataOutputStream `dataStream`. That is wrapped by `formatWriter`, an instance of `ct`, and `formatWriter` is handed to `MsgpackWriter`. The comment says declaration order is construction order, so the field order has to stay as it is. Nothing about `ct` tells a reader that it writes msgpack-formatted primitives over the data stream. Renaming it to `MsgpackOutput` matches the existing names `MsgpackWriter`, `PackerSettings` and `NumberedEnum`. A wrapper or subclass would keep the old name alive and add confusion, so a straight rename is cleaner.

The rename touches the class file itself and probably every other reference in the package, such as `MsgpackWriter`'s constructor parameter type. Those still need a search, along with any reflection or string-based lookups by class name. Here only the import, the field type and the constructor call change. Behaviour should be identical, so existing serialization tests should pass unchanged, and a byte-for-byte round-trip check would confirm that.